The menu scene's field names no longer match the on-screen elements they hold. The label showing the card-set name is called titleLabel, and the scrolling apps strip is called counter. The fields should be renamed to reflect their roles. The tests that read them must keep asserting the same behaviour.

Right now MenuTest reads menu.titleLabel.state and menu.counter's maxScroll, scroll and state. But titleLabel is positioned at LayoutData.cardSetNamePosition, and counter is the DigitCounter that draws and clips the app icon strip. In MenuScene I'm renaming these to cardSetLabel and appsStrip, and also renaming the other views. The LayoutData rect appsStrip becomes appsCells so it doesn't clash with the field name. Because the fields are public and the tests reach into them directly, MenuTest and StartTest have to follow the rename or they stop compiling.

The assertions themselves should not move. The card-set label state is still expected to be 3 in MenuTest, and StartTest still expects 4 after switching cards. The strip test still loops up to 1500 steps until state 3, and expects scroll to equal maxScroll. After fast(130000) it expects scroll below the end and state 1 or 2. Only the names change, so the tests pin down the same behaviour as before.